On the Contact Us screen, valid email addresses with top-level domains longer than four letters are rejected, so some users cannot submit the form. Also, once an entered email becomes valid, the error indicator stays on screen. Valid addresses should pass, and the error should clear.

The static isEmailValid in ContactUsFragment matches a case-insensitive pattern whose final label must be two to four letters. Newer top-level domains with five or more letters fail that check even though the address is fine. I could list the known long domains or raise the upper limit to some other number. Both would age badly, so I'm keeping the minimum of two and dropping the upper bound. The local part and domain labels keep the same character classes. A test should accept a long TLD, still accept a short one like ".co", and still reject a one-letter TLD and an address with no dot after the @.

In the else branch of the email-checking code, isEmailValid is set true and emailErrorMsg is cleared, but the separate error view's visibility is left as it was. If an earlier invalid entry made that view visible, it stays visible. Setting error to View.GONE there fixes this. I should probably check the other branches to confirm they make it visible again when the email turns invalid.